On the settings screen, the cooling-off card's info button leaves the app for the system VPN settings. It should open the in-app cooling-off policy dialog, which explains the waiting period, so people are not sent to an unrelated system page.

The "settings" route currently passes `onOpenTrustedVpnSetup` to `SecuritySettingsScreen` as a lambda that calls `SettingsNavigator.open(activity, SettingsTarget.VPN_SETTINGS)`. The screen's body hands that callback to the cooling-off card's info button, so the button opens VPN settings. What it should do is open the policy dialog for `PolicyDialogKind.COOLDOWN`. The view model method that opens it is named `h`, which is unclear, so its role needs a comment at the call site.

The dialog state lives in `SecuritySettingsViewModel`, so the callback must reach the same instance the screen renders from. If the screen built its own view model, the call would change a different state and no dialog would appear. I get the view model once through `ViewModelProvider(activity)` and pass it to the screen as `viewModel`, along with the callback `{ viewModel.h(PolicyDialogKind.COOLDOWN) }`. I also need to check that the screen's body renders the cooling-off dialog from that state. A test should press the info button and confirm that the policy dialog appears and no VPN settings activity starts.